The test suite has two identical private helpers that load a single question row by id from the content provider, one in AppStartTest and one in DataLayerTest. Tests should share one helper so the lookup stays consistent and new tests can reuse it.

TestUtil already has a step lookup: it queries by appended id with DbStep.PROJECTION, calls moveToFirst and returns Step.toObject. AppStartTest and DataLayerTest each define their own private question helper. Both query ContentUris.withAppendedId(DbQuestion.CONTENT_URI, id) with DbQuestion.PROJECTION and return null when there is no row. The only difference is where the resolver comes from: one takes an Application, the other uses a field. I'll add a static question(Context, long) next to the step helper in TestUtil. It takes a Context so either caller can pass the application.

I'll keep the null-on-empty behaviour rather than copying the step helper, which ignores moveToFirst's result. DataLayerTest asserts null after a delete and AppStartTest asserts non-null for id 70, so both depend on it. The try-with-resources keeps the cursor closed. Afterwards both tests drop their private helpers and now-unused imports and call the shared one. Their existing assertions already pin down the behaviour, so no new test is needed.